When the context behind the weak reference is gone by the time a downloaded patch is about to be merged, the merge is started with a null context. The broadcast receiver is then silently never registered, so the listener never learns what happened. This case should be reported to the listener as an error instead of being lost.

Right now the completion path in FileDownloadListenerFileter passes contextRef.get() directly into YYPatchService.startMerge, even if it returns null. It then calls contextRef.get()?.registerReceiver separately in each of the TIRAMISU and pre-TIRAMISU branches. If the weak reference has been cleared, the safe calls skip registration without any signal. The merge result broadcast then has no receiver, and the listener hears nothing. Reading the reference several times also means the context used to start the merge and the one used to register could in principle differ.

I plan to read the reference once into a local ctx. If it is null, I call listener?.onError with an exception stating the context was released before the merge, and return early. After that, startMerge and both registerReceiver branches use that same non-null ctx, so the safe calls are no longer needed. A test should clear the reference before completion. It should check that onError fires, and that neither startMerge nor receiver registration happens.